The date picker class cannot be started directly by the screen that hosts it. That host wants to run it as its launched-effect block. Its selection and close callbacks are also wired through listener wrappers whose purpose is unclear. Picking a date should hand back a non-null selection, closing the picker should report dismissal, and the picker should attach to the hosting activity's fragment manager.

Today `DatePickerCoroutine` is a plain class with a `show()` method. It builds a `MaterialDatePicker`, registers the positive button through `DateSelectionListener` wrapping a `FunctionListenerAdapter`, and registers close handling by adding a `PickerCloseListener` to a field named `e`. What those wrappers and `e` do is unclear. `onDateSelected` also takes `Any?`, although a positive click always carries a selection. Inside the `apply` block, a bare `host` is risky because the picker is a fragment and has its own host. It should clearly refer to our `ActivityHolder`, so I qualify it with `this@DatePickerCoroutine`.

I make the class itself a `suspend (CoroutineScope) -> Unit` and have `invoke` just call `show()`. That way `DatePickerHost` can pass the instance straight to its launched effect without a wrapping lambda. The callbacks become direct lambdas: `addOnPositiveButtonClickListener` and `addOnDismissListener`. The dismiss listener probably also fires after a positive click, so callers must cope with both callbacks arriving. Callers of the narrowed `(Any) -> Unit` type need a look. A test should check that confirming a date forwards it and that closing calls `onDismiss`.